The report-layout handler tests still cover the common-codes lookup: a test primes the cache with a code list for the user's language and expects the handler to return its description. That lookup is being retired, so this test, and the imports it alone needs, now tie the suite to code that is going away. The wanted outcome is a test class with no dependency on the common-codes action, its handler or the property data type. The remaining user-settings, rules and thumbnail tests should stay as they are, so the suite keeps compiling and still checks behaviour that exists.

Right now `commonCodesOfTheUsersLanguageAreCopied` builds a `PropertyData` with code "L" and description "Left". It stores that in `VRMCacheManager` under "HALIGNTEST_EN-GB" and runs `GetVRSCommonCodesActionHandler` on a `GetVRSCommonCodes("HALIGNTEST")` action. It then asserts that the first returned entry's description is "Left". This is the only place in the class that touches the common-codes action, its handler or `PropertyData`, which is why those three imports exist.

With the lookup being retired, this test has nothing left to check. I could rewrite it to check some other path to the same cached data, but nothing in this class suggests a replacement that users call. Keeping a test alive for code that is going away would only block its deletion. So I remove the test method and the three imports that only it uses. `VRMCacheManager` keeps its import because other tests in the class probably still use it. I still need to check whether `ArrayList` and `Arrays` are used anywhere else in the class. If this test was their only user, those imports should go too, so the compiler raises no unused-import warnings.

The user-settings test that comes just before it ends exactly where the removed method began. I have to keep its closing brace, so that the WYSIWYG save-and-read check is left whole and the class stays well-formed. The other handler tests (file properties, rules, thumbnails) are unaffected and keep their coverage.

Other test files probably need similar cleanup, where a check depends on behaviour that is going away. In the Excel data web test, for example, the "no session" assertion on `userTenancyList` is being dropped while the 405, 400 "no password" and "no tenancy" checks stay. No new test is needed here, because the goal is to drop coverage for removed functionality. The checks I want from a full run are that the test class compiles with no stale references to `GetVRSCommonCodes`, and that every remaining test in the class still passes.